DocumentContract, the document picker and create-document contract, only accepts MainActivity as the context for building its intents. That ties it to one activity for no reason, since it only needs an ordinary Android context. It should work with any Context, so it is usable outside MainActivity.

Right now the overrides C and r on DocumentContract take a MainActivity as their first parameter. For each kind, they cast the input (a String for kind 0) and build or launch an Intent. Nothing in those bodies seems to need anything specific to MainActivity. The narrow type probably just comes from the base class f_2 declaring it that way, so the contract can only be driven from that one activity. I'll widen both parameters to android.content.Context and drop the MainActivity import.

Because these are overrides, the abstract signatures in f_2 have to change to Context too, and any other subclasses of f_2 with them. Callers that pass MainActivity still compile, since it is a Context. I should still check that no caller relies on an activity-only method through this path. A test should check that each kind still returns the same Intent action and extras when given a plain Context.